Across the UI code, the same basic Compose building blocks (text, test tags, padding, layout weight) are reached through several local wrappers with different names. Examples are a `text` helper in one place and `Texts.text` in another, and `paddingOf`, `paddingAll` or `paddingWithDefaults` for padding. That makes screens like the avatar-crop and profile-grid editors hard to read and search, and easy to get wrong. The call sites should use the standard Compose names directly and consistently, with no change to what users see. The test tags that UI tests depend on must keep working.

In the profile edit lambda, several calls go through local names instead of the library's own. The crop-failure message is drawn with `TextComposables.text`. The crop stage and the grid edit layout get their test tags from `TestTags.tag`. The outer padding comes from `PaddingModifiers.paddingOf`. The Cancel and Confirm buttons receive their row share as `new WeightModifier(weight, true)`. Sibling files have the same problem under other aliases: `Texts.text`, `BonjourUiUtils.withTestTag`, `WeightElement`, `paddingAll`, `paddingWithDefaults`. Someone reading a screen has to learn which alias means which primitive, and a search for the real API misses most uses.

The fix I want is to call the Compose entry points by their real names. That means `TextKt.Text`, `TestTagKt.testTag` and `LayoutWeightElement`, each imported at the top of the file, plus a single `PaddingModifiers.padding`. I considered a lighter option: keep the wrappers but rename them so they agree. That would still leave a layer between the screen and Compose, and the wrappers add nothing at these call sites. This only holds if each alias is a straight pass-through, so I still need to check that each one forwards its arguments unchanged.

The argument lists have to stay exactly as they are. The composer calls carry `$changed` and default bitmasks that depend on parameter positions. Examples are the 262142 default mask on the error text, the `changed << 3 & 0x70 | 0x6000` on Cancel, and the 33554416 mask on Confirm. If the target signature differs in arity or order from the alias, those masks silently mean something else. I will check that `TextKt.Text` takes the same parameters in the same order as the alias it replaces. Likewise, `PaddingModifiers.padding` must accept the (modifier, start, top, end, bottom, mask) form that `paddingOf` was called with, so `20, 0, 20, 20` with mask 2 keeps the top padding at its default. The other files use other shapes, such as a two-argument all-sides padding and a defaults mask of 13. So the unified `padding` probably has overloads, and I need to confirm that each call resolves to the right one.

For weights, the existing clamp stays: `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, applied to the Confirm weight just before the button call. `LayoutWeightElement` is built with the same weight and `fill = true`, so Cancel and Confirm should still split the row evenly. The tag strings "avatar-crop-stage" and "profile-grid-edit-layout" have to come through unchanged, because tests locate the stage and the grid by them. The surrounding wrappers, `AppUtils2.clip` with the 20dp rounded shape and the `weight(..., 1.0F, false)` on the stage, are left alone.

The same substitution has to go through every file that uses these aliases, not only this one. The sibling screens, share previews and helper composables each need matching imports and call-site changes. Once nothing references the wrappers, they can probably be deleted, but I'll check for remaining callers first. Odd helpers such as `androidx.compose.foundation.layout.d.c` and `d.d` are out of scope. Their names are unclear, but renaming them is a separate job.

Tests should pin down that nothing visible moves. Nodes tagged "avatar-crop-stage" and "profile-grid-edit-layout" should still be found. The crop-failure text should appear when `errorState` is true and not otherwise. Cancel should be enabled only when not busy. Confirm should be enabled only when a bitmap is loaded and nothing is busy. Both buttons should get equal widths in their row. A layout check on the edit column's 20dp start, end and bottom padding, with zero top padding, would catch a wrong `padding` overload.